The request runnables read the session user's id straight from the data source's `session` field. User identity is meant to come from the data source's credentials manager instead. Each runnable should get the current user id from that single source, so the runnables no longer depend on the session object directly.

FollowedChannelsRunnable asks `dataSource.session.getUserId()` in three places. One is the check that decides whether this request is the session user's own language-filtered list, which is cached. The other two are the requester id passed to `getFollowedChannelsByLang` and `getFollowedChannels`. The sibling runnables (profile, mutual friends, owned channels, reports, questions to rate, recommended channels and the rest) use the same pattern. So switching one file alone would leave the identity source split.

I'll replace every `session.getUserId()` call with `getCredentialsManager().getUserId()` across all runnables together. I'm keeping call sites and arguments otherwise identical rather than caching the id in a local or field, because the id can change between runs.

The `==` comparison of userId against the returned id should be checked. If the return type is boxed rather than primitive, equality could silently break the caching branch. A test should confirm that the own-user-with-language case still fills `followedChannels`. It should also confirm that other users skip the language branch, and that the requester id sent to the client matches the credentials manager's value.